A credit note created in the editor with a taxed line loses its tax when it is duplicated from the credit note list. Opening the copy shows no tax charged and a lower total. Duplicates should carry the same taxes and totals as the original credit note.

When NewEditFragment recomputes taxes, it writes the tax total back only for invoices (family 0, via updateTaxTotal). A credit note (family 2) therefore keeps no tax total in creditnoteinfo. The line keeps its tax ids as comma-separated taxIds with empty taxInfo. In copyItemLineTaxes, ids parsed from taxIds go into taxArrayGT instead of taxArrayTemp. The doc comment says only taxInfo ids get saved, so the copy probably loses the line tax. copyTaskLineTaxes already handles the taxIds fallback. I'll align item lines with it, add the missing family 2 branch in the editor, and fix both comments.

On the helper side I need a setter for creditnoteinfo's taxvalue column, following the one-line set(...) pattern used by updateCreditNoteTotal. A test should create a credit note in the editor with one taxed line (VAT 10% on 200) and duplicate it from the list. Opening the copy should then show VAT 20.00 and a total of 220.00.